In the for-to-while rewrite, the lambda that places the loop's update expressions before each unlabelled continue uses unclear names. Each matched continue statement is called `next`, and the block of copied updates is called `jump`. Neither name says what it holds, which makes this tricky transformation harder to read and review. The names should be clearer, and the behaviour must not change.

The current code finds every unlabelled ContinueStmt in whileBody whose nearest enclosing NodeWithBody statement is whileStmt. For each one it builds a BlockStmt and clones forStmt's update expressions into it. If the continue's parent is a BlockStmt, it splices those statements into the parent just before the continue. Otherwise it replaces the continue with the new block, with a clone of the continue appended. The logic is right. The trouble is the naming. The lambda parameter `next` sounds like an iterator or a following node, but it is the continue statement itself. `jump` suggests a control transfer, but the block only holds copies of the update expressions.

I'll rename `next` to `continueStmt` and `jump` to `updates`, consistently in the filter lambda, the forEach lambda and both branches. Nothing else changes: the same conditions, the same insertion index from indexOf, and the same clone calls. The new names must not shadow anything else in scope. `continueStmt` and `updates` probably don't clash with other locals, but I'll check that. Existing tests of the for-to-while conversion with continue statements, both inside blocks and not, should pass unchanged. That is the only check needed.